Several gateway tests each carry their own private polling loop for "wait until a condition holds or a time limit passes", with slightly different clocks and failure behaviour. These copies should be replaced by a single shared helper, so waiting works the same way everywhere and new tests don't need yet another copy.

In BackgroundGatewayTest, waitForEvents(count) polls eventsPrinted() every 20 ms until it reaches count or 5000 ms pass, then returns silently. FileAndMemoryDataStoresTest has its own waitFor that uses nanoTime with a 10-second limit and calls fail itself. I'll put one static waitFor(BooleanSupplier, timeoutMillis) on GatewayRunner, which both tests already use or can import. It polls every 20 ms and returns a boolean instead of failing, so each caller decides what a timeout means. The background test ignores the result, as it did before, because its assertEquals on eventsPrinted() straight afterwards reports a timeout more clearly. The datastore test wraps the call in assertTrue with the same "condition not met in time" message and 10_000 ms.

One edge case: the condition is checked before the deadline, so a condition that is already true returns at once, even with a tiny timeout. The background test's conditions become eventsPrinted() >= n, which is the same as its old < count loop test. The datastore file no longer needs its TimeUnit import.